DBHelper cannot be pointed at a different database server without editing source, because its server address is hard-coded. A static dbName is also shared by every instance, so the last constructor's name wins for all. Both block running against a local database in tests.

Right now DBHelper hard-codes URL_DATABASE_SERVER, and dbName is a public static field. Its own comment says every constructor overwrites it for all instances, and a later reconnect uses whatever name was set last. With two helpers open on different databases, a reconnect on the first one lands on the wrong database. Other classes such as EntrezGene and the medline extractors also embed their hosts, so the fix should use one shared mechanism: read the server through Configuration.defaultConfig.loadProperty under a named key, "dbHelperServer", with the current address as the default. Existing deployments then behave exactly as before.

I'll make dbName an instance field and update its comment to match. Any code that reaches it statically through DBHelper.dbName will break, so those call sites still need a look. Because the server is read when a field initializes, a test has to save the property before it creates a helper. A test should check that main connects and prints rows from the configured server, and that query, update and insert work on an instance built with null server settings.